Several list adapters register their item layouts with hard-coded numeric data binding variable ids such as 276, 185 and 305. When the generated binding ids shift, items silently bind to the wrong variable or to none, and rows render empty. Each registration should refer to its binding variable by name, so the lists keep working when variables are added.

In TemplateDPreviewVM, boomAdapter registers item_temp_d_boom for item type 1 with the literal 276 as the binding variable id. That number is only correct while the generated BR class happens to assign 276 to shopBoomGoods. Any new or renamed data binding variable anywhere in the module can renumber BR, and then setVariable is called with an id the layout does not declare. The failure is silent. BoomGoodsVM uses the same 276 for item_boom_goods, and other adapters across the app use the same pattern with 185, 305, 170 and more. So I am replacing every literal with its BR constant, importing com.melvotec.yiqishun.BR where needed, and not patching a single number.

I could keep the literals and add comments, but that still breaks on the next rebuild. The BR constant is resolved at compile time, so a missing or renamed variable becomes a build error instead of a blank row. The layout item_temp_d_boom probably declares a variable named shopBoomGoods, and that still needs checking for each layout. A test should inflate each item and confirm its data field is actually set.